In the signature screen's save logic, the directory that saved signature images go into is held in a variable called `downloadFile`. The name suggests a downloaded file rather than the "picture" folder it actually is, which misleads readers. The name should describe the folder, and saving should behave exactly as it does now.

When a signature is saved, the code takes the external cache dir, or external storage if that is null. Under it, it builds a File for a "picture" subfolder and creates it with mkdir if it is missing. It then writes a PNG named from the current milliseconds into that folder. The variable for the folder is `downloadFile`, and `File(downloadFile, picName)` reads as if a file were being nested inside a file. I'm renaming it to `pictureDir`, which matches the folder name and the fact that it is a directory.

This is only a rename, so the folder path, the mkdir check, the file naming and the compress call all stay the same. The only places to update are the existence check, the mkdir call and the File constructor that builds the output file. Nothing outside this block should refer to a local variable. There is no behaviour to pin down beyond what existing tests cover. A quick manual save that confirms the PNG still lands in the "picture" folder is enough.